Several local variables and handler parameters in this activity have misleading names. An event handler's `ShareEvent` argument is called `tokenBean`, a `WebRefreshEvent` is called `banner`, and the output of `RequestParams.encrypt` is called `signature`. These names make the code harder to read and suggest the wrong meaning. The names should say what each value actually is, and behaviour must stay exactly the same.

In this activity, `shareOrigin` receives a `ShareEvent` but calls it `tokenBean`, and `refreshWebview` receives a `WebRefreshEvent` but calls it `banner`. Neither name fits the type. The request that sends `content_id` stores the result of `RequestParams.encrypt(basicMap)` in a variable called `signature`. That disagrees with the method it comes from, although the comment above still says "进行签名". I plan to rename these to `shareEvent`, `refreshEvent` and `encrypted`. These names match the types and methods, and the same names are being used at the posting sites in the bridge and the WeChat callback. The alternative of renaming `encrypt` itself to a signing term would touch the shared helper and every caller, which is more than a readability fix needs.

All of these are local identifiers. EventBus dispatch depends on the `@Subscribe` method's parameter type and not on the parameter's name, so subscriptions are unaffected. The "s" query key, tags and callbacks stay as they are. There is no new behaviour to test. A successful compile, plus confirming that the share and refresh events still reach these handlers, is enough.